The wardrobe app's data layer still uses food-menu names for the clothing categories: drink, food, snack and dessert lists, plus custom and delete counterparts. Screens such as the add-from-closet grid load tops, bottoms, shoes and accessories through those names, so the code reads as if it handled a menu. I want the four categories named for what they hold everywhere they are used, without changing which items appear for which filter type.

In this activity, updateGrid chooses a list from DataStore by filterType. Type 1 goes through getDrinkList and also stores the result in closetItems. Types 2 through 4 go through getFoodList, getSnackList and getDessertList. Type 5 uses getSideList. The help-visibility check shows fvtapforhelp only while all four of those lists are empty. The numbering is already tops, bottoms, shoes, accessories, which OutfitEditorActivityNew's gallery names confirm, so only the names are wrong. I rename the accessors to getTopList, getBottomList, getShoeList and getAccessoryList instead of wrapping the old ones, because leaving both sets of names would keep the confusion alive. getSideList, case 5 and the default branch stay as they are, since they are not among the four categories.

DataStore has to rename its getters together with the custom and default list fields and the delete methods. Every caller must change at the same time: WardrobeFragment, both outfit editors, WardrobeFilterResultsActivity and ClosetImageView. ClosetImageView also calls deleteSide for type 4 where I would expect the accessories delete, so type 4 should map to deleteAccessory. That is a behaviour change, not only a rename, and it needs a look. A test should confirm that each filter type 1 to 4 still loads the same items as before, that the help prompt shows exactly when all four lists are empty, and that deleting a type-4 item removes it from the accessories list.